On the address detail screen, the province and city sent on submit can disagree with the area text the user sees. If the user picks a province, or a province and city, and then backs out before choosing a region, that partial choice still gets submitted. The result is a saved delivery address whose province or city does not match its region. Only a full area selection, confirmed by picking a region, should change what is submitted.

Right now the area picker sets the `province` and `city` fields as the user moves through each dialog level. The region click handler then sets `region` and updates `areaTv`. The submit path reads `province` and `city` straight from those fields, falling back to `address` only when they are null. So if someone picks a new province, or a new province and city, and then dismisses the region dialog, those fields already hold the new choice. Meanwhile `region` still holds the old one, or is null and falls back to the address. The submitted province, city and region can therefore be a mismatched mix, while `areaTv` still shows the earlier confirmed area.

I don't want to reset `province` and `city` whenever a dialog is cancelled, because the picker probably relies on them while it walks through the levels. Instead I'll keep separate `areaProvince` and `areaCity` fields. These are set only in the region click handler, at the same point `areaTv` is updated, and submit reads from them. That makes submit follow exactly what the label shows. A test should pick a new province and city, cancel at the region step, and submit. It should check that the original address codes are sent. A full selection should send all three new values together.